The class that describes an opened book is now called BookFormat, and the old name BookRef is gone. Note's load, update and create still take a BookRef, so this file no longer compiles. They need to accept the renamed book descriptor so that notes keep working.

Note has three static entry points: load, update and create. Each takes a SQLiteDatabase and a BookRef, and reads getFolderName from it, along with other accessors further down, to fill or query a TagRecord through ReadInfoSyncStateDao. The descriptor class has been renamed to BookFormat, and Highlight2 already takes BookFormat, so these signatures refer to a type that no longer exists. The fix is to switch the parameter type to BookFormat. I keep the parameter name bookRef so the bodies and doc comments stay as they are. I am not adding an overload or an adapter, because the old type is gone.

Callers that build a BookRef and pass it to Note need to be updated to construct BookFormat instead. I still need to check that every accessor Note uses, such as getFolderName, keeps the same name on BookFormat. A test should cover three things. Load returns null when the book has no row. Create and update write the same text1 values from getFolderName. Update passes a null text through unchanged.